Switching the permanent web view host off with openPermanentWebView(activity, false) does not really close it. The host is only hidden, as if it were kept for the next page: its dialog fragment stays, its web view stays registered, and the next page may not show properly. Switching the host off should tear it down fully so that the next page opens and shows normally.

Today, when the permanent host is switched off, the SDK calls close() while the host is still registered as current, and only then clears it with setCurrentHost(null). The comment explains the order: clearing first would make close() fall back to the current WebView id. But a close on a still-registered permanent host is the path that hides it for reuse. So the host survives, and its web view keeps its registry id. My fix is to read getCurrentHost() first, clear the registration, and then call close() on that host object directly. Its close then probably sees it is no longer the permanent host and tears down and unregisters its web view. Calling the host directly avoids the fallback to the current id that the generic close() would take. A null host simply skips the close.

The test should do the following. Open the permanent host with true. Check that page.open returns that same host web view. Load the page and close it, then check that the "activityDialog" fragment is still present. Switch the host off and check that the fragment is gone and that getWebViewId(host) is "". Finally, open the page again, load it, and check that the dialog is showing.